The picker activity's startup code uses unclear single-letter calls on the insets controller. It also reads the theme through names that probably no longer line up with the picker parameters class. Startup should read plainly and keep its behaviour: honour a requested day or night mode, and let swipes reveal transient system bars.

In ResPickerActivity.onCreate, I read PickerParameters from the "fragment_args" extra. When none is present I fall back to a default instance. If the theme is MODE_NIGHT, I set delegate.localNightMode to MODE_NIGHT_YES, and if it is MODE_DAYTIME, to MODE_NIGHT_NO, before super.onCreate so the first inflation uses it. Any other value keeps the app-wide mode. After that I call navBarController.e with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The name e is unclear. From the argument it is meant to be WindowInsetsControllerCompat.setSystemBarsBehavior, so I call that directly.

The theme check reads params.theme against PickerParameters.Mode. I switch it to the themeMode property and the ThemeMode enum, which PickerParameters probably needs to expose. Both branches and the fallthrough stay as they are. PhotoDetailActivity has the same pattern with the insets controller, IntentCompat, fragment transactions and back handling, and I am changing it in the same pass. Other callers of the old theme accessor still need a look. A test should launch with MODE_NIGHT, MODE_DAYTIME and no extra, and check localNightMode and the bars behavior in each case.